When a condition already holds at the start, the test helper that waits for a condition on the main looper returns immediately without running the looper. Tests that call it only to let pending work settle therefore do nothing. Every wait should process the main looper at least once, so tests observe settled UI state.

Today `waitFor` checks the condition before each looper pass. A supplier like `() -> true` skips the loop entirely, so the idiom `waitFor(() -> true)` in CategoriesTest never drains posted messages. Its calls in `toEnd` and after `scrollBy` only seem to work because of earlier waits. A condition that is already true, such as an item count reached early, likewise lets pending callbacks run late. I turn the loop into a do-while, so one `idleFor` plus sleep always happens before the check. The deadline and final assertion stay as they are.

I also add a plainly named `idle()` that calls `waitFor` with an always-true condition, and I replace the bare calls in CategoriesTest with it. The new comments tests use it before checking dialogs and snackbars. In CategoriesTest the intermediate wait for a count of 5 is probably redundant now, so I drop it and keep the wait for 10. A test should show that `idle()` runs queued main-looper work even when nothing is being waited on.